In the folder-selection wizard page, the "Recent" label in the folder chooser is never translated and still shows the English text. The localization relies on an exact match with the chooser's default label, so the expected text needs correcting to make the label translate.

Page03SelectFolder keeps a set of constants that must match the chooser's default English texts exactly, because forceI18N only replaces a text when it is identical. LABEL_RECENT is "Recent: " with a trailing space, and the comment above it even says that trailing space is required. The chooser's default label is probably "Recent:" without the space, so nothing matches and the label is left untranslated. The fix is to drop the trailing space and take that requirement out of the comment.

I could trim or loosen the comparison inside forceI18N instead. But the comment above the constants makes exact equality the stated rule, and loosening it for one label could change how the tooltips match. I still need to check that no other code builds on the old spaced value or adds its own separator after the label. A test should set up the chooser, run forceI18N, and confirm the Recent label's text changes from the English default.